The shared base class for our title-bar screens is called BaseActivity2. The name says nothing about what it provides. New contributors can't tell when to extend it, and the "2" suggests a version that no longer means anything. It should be renamed to something that describes its role, with every activity and helper updated to match.

StoreEditorInformationActivity extends BaseActivity2 and uses TitleBarHelper. So do many other activities: StoreAccountActivity, StorePayActivity, MyIncomeActivity, StoreServiceActivity and more. The helpers BackClickListener and SearchTextWatcher also hold a BaseActivity2 reference and take one in their constructors. What the base class actually gives these screens is title-bar behaviour. BaseTitleBarActivity says that directly, so I'm renaming to that rather than keeping a numbered name or adding a thin alias subclass. An alias would leave two names for one thing.

The rename is purely mechanical. In each file I swap the import and the extends clause, and in the helpers the field and constructor parameter types. No behaviour changes. The risk is missing a reference somewhere: another subclass, a cast, a field type, or a mention in the manifest, in XML or in reflection-based code. I still need to search the whole project for "BaseActivity2". The check is that the project compiles cleanly and the affected screens still open with their title bars and back buttons working.